The account queries in AccountQuery look up every column index through a helper called H30.x, which says nothing about what it does. Anyone reading the three cursor-mapping blocks has to go find that helper to learn whether a missing column throws, returns -1, or fails in some other way. That matters here because the mapping code relies on each index being valid. The column lookups should read plainly as "get the index of this column, or fail". Mapping behaviour must stay exactly the same: the same columns, the same row handling, and the same empty-result results.

Each of the three call paths in AccountQuery opens a cursor through Launcher.query. It then resolves twelve column indexes (id, type, name, externalId, secret, pictureUrl, via, status, error, pageCount, createdAt, syncedAt) by calling H30.x(cursor, name). After that it reads rows. The first two paths build a list presized to cursor.getCount(), and the comment on the first says an empty result gives an empty list, never null. The third reads only the first row via moveToFirst and, per its comment, returns null when there are none. The entity construction uses isNull checks only for pictureUrl and error. Every other column is read directly.

The problem is legibility, not behaviour. H30.x is an unclear name, and the body of each block depends on what it guarantees. If it can hand back -1 for a missing column, the getString and getLong calls that follow would fail far from the cause. If it throws, the failure is immediate and names the column. I take its contract to be "index or throw", since that is what a Room-style mapper needs. I still need to confirm this against its body before renaming call sites to a name that makes that claim.

I am routing the lookups through a helper named CommonUtils.getColumnIndexOrThrow. That matches the Android convention the reader already knows. I could instead call cursor.getColumnIndexOrThrow directly. But the existing helper probably exists for a reason, such as handling quoted or backticked column names in some result sets. Bypassing it could change which columns resolve. Keeping one shared helper under a descriptive name keeps that behaviour and makes the intent obvious. Inlining a private method in this class would duplicate logic that other query classes probably share.

This change only touches the index lookups. The row loops, the presizing, the nullable handling for pictureUrl and error, and the first-row-only read stay as they are. Because the name changes, the helper either gets renamed at its definition or a new one gets introduced. In either case every other caller of H30.x needs a look so nothing is left calling a name that no longer exists. The import in this file also has to point at CommonUtils. It is worth checking whether other DAO query classes use the same pattern, so the rename is applied consistently and not left half-done.

Edge cases are unchanged in principle, but this is the moment to pin them down. The empty cursor should give an empty list on the list paths and null on the single-row path. A cursor with several rows should yield only the first on the single-row path. The nullable pictureUrl and error columns should round-trip as null. A missing column is the case the new name advertises. The helper should throw and mention the column, not return -1 and let a later getter fail.

A test should run each of the three queries against an in-memory database. It should cover an empty table, one populated row, and several rows, and assert the entity fields, including nulls for pictureUrl and error. A separate unit test of the helper should feed it a cursor lacking a named column and check that it throws. It should also check that it resolves ordinary names to the same indexes the cursor reports.